Parameter null checks across the app call an opaque helper, `j.e` from `n.u.c.j`, whose name says nothing about what it does, so readers have to guess its purpose. They should read as the standard Kotlin runtime null check, consistently in every file, including this member-share mapper.

Right now `MemberShareFlow` casts its input to `Contact.Member` and calls `j.e(member, "member")` before asking `roomSource.findOrCreateDirectRoom` for a business room tagged `FRIEND_PRODUCT_SHARE`. The call probably rejects a null argument, but `j.e` hides that. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter(Object, String)`, which does the same job under a clear name. I keep the argument and the "member" label exactly as they are, so behaviour should not change, though I still need to confirm that `j.e` throws the same kind of exception with the same message. I also considered keeping `n.u.c.j` under an alias, but Java has no import aliasing, and a thin wrapper would only add one more indirection.

This is one mechanical edit among many. Other classes such as `TruePredicate`, `CredentialsMapper` and `LastVisitStore` get the same swap, some imported and some fully qualified. After this, this file no longer imports `n.u.c.j`. Before dropping `n.u.c.j` entirely I need to search the rest of the project for remaining callers. A test should pass a null member and check that it throws naming "member", and that a real member still reaches `findOrCreateDirectRoom`.